Test names and comments in the share tests carry "J37"-style tags, as do comments in other test classes such as the premium tests (J36, J55, J56, J57). The tags mean nothing to anyone reading the test code on its own, and they clutter both the method names and the failure reports. The share tests, for example, are all named "j37_…" and their comments start with "J37". Each test should be named and described only by the behaviour it checks, so that reports and code read plainly. What the tests exercise and assert must not change.

Every test in the share test class starts with a "j37_" prefix, for example j37_sourceShareFromTableMenuOpensAgain and j37_excelShareWaitsForAdThenHoldsCells. Each one also has a trailing comment that opens with "J37". These look like labels from an outside checklist. Inside this code they carry no meaning: the rest of the method name already says what is checked, and the comment explains the flow. The premium tests carry the same kind of tags in their @Test comments, sometimes several on one line. The fix is to drop the tag and keep the descriptive remainder, both in the name and in the comment.

There are other ways to handle it. I could move the tags into an annotation or a display name, but that keeps the opaque codes alive, and nothing in the tests relies on them. A plain rename is the smallest change and keeps the bodies untouched. In one comment the words read oddly once the tag is gone. "reopened as J02" points at another label, so I reword it to "opened again as a shared file". Everything else stays as it was. The bodies are not touched: Start.launch, openTable, newTable, shareDialog and the assertions stay exactly as they are. Because of that, no behaviour can shift, and no new test is needed.

I still need to search the project for anything that refers to these tests by their old names. That could be a test filter in the build setup, a CI configuration, or notes that list j37_ methods. Any such reference would silently stop matching after the rename, so those need a look. Other test classes with similar tags should probably get the same treatment for consistency. Once the rename is done, the full suite should run unchanged, with the same number of tests passing under the new names.